The start-up walkthrough test logs in and checks the Mine tab, but it never visits the Smelt tab. A broken Smelt page after login would go unnoticed. The walkthrough should open that tab, wait for the user's task list to load, and save a screenshot of it.

Right now the flow in StartHarness ends on the logged-in Mine tab. It waits for fansNum to stop showing "--", takes the "04c-mine-logged-in" screenshot and checks that the user name is 风行者. I want it to go one step further and switch to the Smelt tab by clicking llTabLayout02 on MainActivity. Then it should find the MixMainFragment among the activity's supportFragmentManager fragments. I use single() so that a duplicate fragment would fail loudly.

The tasks load asynchronously, so I use the existing waitUntil to poll until the rvTasks adapter has at least one item, and then take a "04d-smelt" screenshot. One edge case is the pager not creating the fragment right away. Other tests now wait for the pager page, and idle now always advances at least one frame, so I expect the fragment to exist after the click. If it doesn't, I'll wrap the lookup in a wait as well. The test pins down that the Smelt tab opens after login and shows a non-empty task list.